In the user bean, some local names and comments say something other than what the code does. Inside the loops that write a user's group rows, a loop-local row is named mvtGroupRow. The "m" prefix marks member fields elsewhere in the class, so it reads like a field next to the real mvtGroup. A SQL fragment used for the schedule selection list is held in a local called only str. The comments above the status calls in onInsert and onDelete say "Check exist of primary key". I want names and comments that say what the code does, with no change in behaviour, to match the naming cleanup going on in the other beans.

The user bean follows a prefix convention: "m" for members (mcnMain, mstrPrimaryKey, mvtGroup, mvtSchedule), then a type tag such as "str" or "vt". Two loops break it. One is near line 106 and the other near line 219, and both write group rows through a prepared statement. Each pulls a row out of mvtGroup into a local named mvtGroupRow, then binds its first element as the second parameter. That local looks like a field, and it sits right beside the real field it was read from, which is easy to misread. In the schedule part of fetch, the DECODE/COUNT fragment is held in a local called only str before it goes to CommonBean.queryScheduleSelectionList. The name says nothing about the fragment, which probably serves as the expression that marks each schedule as checked or not for this user.

I plan to rename these locals rather than restructure the code. The row local becomes vtGroupRow, the local-plus-type form the other beans use for rows taken from a Vector. The fragment becomes strCheckSQL, since it produces the 'TRUE'/'FALSE' check value. The comments above CommonBean.checkSystemStatus in onInsert and onDelete say "Check exist of primary key". The call is named as a status check, so I'll reword both comments to "Check status of primary key" and leave the call alone. I won't pull the two duplicated group-insert loops into a helper. That would change structure in what should be a rename-only pass, and the sibling beans getting the same treatment keep their structure too.

Edge cases are few. Each new name must not clash with anything in its scope. vtGroupRow is declared inside the loop body in each method, so the two copies don't conflict. strCheckSQL needs to be unique within its branch. Everything else must stay the same: the parameter indexes, the statement text, the "USER_" + mstrPrimaryKey key, and the "UNCHECK"/"NULL" fallback.

There is no behaviour to pin down beyond "unchanged". A test that runs insert and update for a user with several groups should check that the same SEC_USER group rows are written as before. Fetching a user's schedule list should return the same checked/unchecked flags. The class only needs to compile cleanly, with no stray reference to the old names left behind.